Two problems in the plugin's time-window handling. A window that runs past midnight, such as 22:40 to 1:15, is not treated as ending on the next day, so its hour and minute slots are not built correctly. Separately, when starttime or endtime is missing or lacks a colon, the returned mapHour and mapMinute still hold whatever an earlier call on the same instance left. The wanted outcome: an overnight window yields every five-minute slot from the start through 23:55 and from 0:00 through the end, and a call without two usable times returns empty maps.

Today the method reads starttime and endtime, splits them only when both contain ':', and computes hourSpace as endHour minus startHour. When the end hour is below the start hour, that difference is negative. The switch has its own cases only for 0 and 1, so a negative value lands in the default branch. That branch sizes arrays from hourSpace (hourSpace-1, hourSpace, hourSpace+1) and counts hours upward from startHour. A negative size there probably throws, and even where it does not, the hour labels come out past 23. An overnight window has no correct path.

My fix is to treat an end hour below the start hour as the next day. I will compute hourSpace as (endHour - startHour + 24) % 24. For 22:40 to 1:15 that gives 3 (hours 22, 23, 0, 1), and for 23:40 to 0:15 it gives 1. Same-day windows keep their current values. Every hour derived by counting from startHour then has to wrap too. That covers the mid-hour loop that fills minutes_mid and the four standard-hour arrays used to build the minute map, so each of them takes % 24. I prefer this over swapping or special-casing overnight windows in a separate branch, because the existing case 0, case 1 and default logic already describes a run of consecutive hours and only needs the numbering to wrap. The 23:40 to 0:15 window now goes through case 1. I still need to check that this branch uses endHour directly rather than startHour+1, because only then does the 0 come out right.

The second problem is where the maps are created. mapHour and mapMinute are fields, and they are reassigned only inside the block that requires both colons. A call with an empty or colon-less time skips that block and returns the previous call's slots. I will move the two fresh HashMap assignments to just after the times are read, before the colon check. Every call then starts empty and fills the maps only when both times are usable. The comments about the empty-string fallback and about negative hourSpace need rewording to match.

One edge I am not addressing: an end time earlier than the start time within the same hour, such as 22:40 to 22:15. It still gives hourSpace 0 with a negative minuteSpace, and the change does not make such a window mean a day-long span. It stays as it is, and I will not claim it works.

Tests should cover 22:40 to 1:15 and 23:40 to 0:15. In each, mapHour should list every five-minute slot from 0:00 to the end and from the start to 23:55, and mapMinute should hold the same set. Another test should reuse one plugin instance across a valid call and calls with a missing start time or a colon-less end time. It should check that the invalid calls return exactly {"mapHour":{},"mapMinute":{}}, and that a valid call still gives the normal slots.